The Robolectric screen tests for the parent app keep copying the same boilerplate. Each one fetches the ConnectivityManager and nulls the active network to simulate going offline. Each one waits for a ListView adapter or a child count by hand, and builds a StringBuilder to collect row text. Some borrow helpers from unrelated test classes, such as ShowcaseTest.fromGrid and NotificationsTest.row. This makes the tests noisy, couples them to each other, and makes new screen tests slow to write. The same behaviour should be written once and shared, so each test reads as what it checks.

Right now ComposeNotfTest opens ComposeNotf with ShowcaseTest.fromGrid(9) and reaches into NotificationsTest.row to get a sent-list row. It fills a StringBuilder through TestSupport.collect to read the row's text. For the offline case it pulls the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null) inline. NotificationsTest repeats that offline snippet. The homework and lesson-plan tests repeat it too, and they also save and restore the online NetworkInfo and stop SchoolServer to get the "Unable to contact server" toast. None of this is about the screen under test.

I want TestSupport to own these steps: fromGrid, row, a text helper that returns a String, offline, awaitAdapter and awaitChildren. I also want a start overload that takes only the class, tapGroup, and a combined offlineThenNoReply for the offline-then-server-down sequence. Moving fromGrid and row into TestSupport, not leaving them in ShowcaseTest and NotificationsTest, means test classes no longer depend on each other. NotificationsTest can then statically import row from TestSupport.

There are edge cases. offline() must give the same state as the old inline call, meaning the active network is null. offlineThenNoReply has to restore the saved NetworkInfo before stopping the server, or the second toast would be the connectivity one again. I still need to check that offline state does not leak into later tests. Robolectric probably resets shadows per test, but that is worth a look. The assertions themselves stay the same: the same toast strings, the "Admin, Meera Nair\n" and "PTM slot" row text, and the same date strings. So the tests should still pin down the exact same behaviour.